The exam screen's activity is hard to read and maintain. Each of the four option handlers reads the option text into a local (tA, tB, tC, tD) that is never used, and keeps the correct answer in a variable called tA1. The four option animations are named animFadeIn1 through animFadeIn4 even though they are slides at different speeds. The finish button is held as btN. A few strings are built into throwaway locals just to pass them on, and the Lollipop check uses a bare 21. I want this cleaned up with no change to behaviour, so the scoring and navigation logic is easier to follow.

This activity drives a quiz. Four option click handlers each look up the current TestData with testList.get(questionIndex - 1) and compare getAns() against their letter in upper or lower case. Depending on the result they bump correctCount or the wrong count. Each handler also pulls its own option text (getA, getB, getC, getD) into a local that nothing reads. The answer lands in a variable named tA1 in all four handlers, which reads as though it belongs to option A even inside the D handler. That is the kind of naming that makes someone misread the scoring. The next-button handler and the network success callback each load four animations called animFadeIn1 to animFadeIn4. The resources they load are slide_fast, slide, slide_slow and slide_very_slow, so the names don't describe them.

My plan is a pure rename-and-tidy pass. I'll drop the unused option-text locals and call the answer correctOption. The getters have no side effects that I know of, and they are probably plain accessors, so dropping the unused calls shouldn't change anything. I'll give the animations names that match their resources: slideFast, slide, slideSlow, slideVerySlow. The fade animation keeps its name because it really is fade_in. btN becomes btn1 to match R.id.btn1, and the comment that mentions it gets updated too, so it still talks about the same variable.

I also want to inline the locals that exist only to be passed once. That covers ques for the "Question N" label, the "Question 1" literal, and r1/r2 for the correct and wrong totals. The label still uses questionIndex + 1 before the increment, so the displayed number doesn't change. The comment about that ordering stays accurate. String.valueOf(correctCount) and String.valueOf(wrongCount) go straight into tvri and tvwr.

I thought about folding the case-insensitive comparison into equalsIgnoreCase, or pulling the four near-identical handlers into one helper that takes a letter. Both would reduce duplication. But the goal here is zero behaviour change and a review that stays easy to read line by line, and merging the handlers would touch control flow. A later cleanup can take that on. The same goes for the duplicated animation-loading block in the next handler and the response callback. I rename both copies consistently but leave them as two copies.

For the SDK check, replacing 21 with Build.VERSION_CODES.LOLLIPOP is the same value and reads better. Edge cases to watch: getAns() returning null would already throw on .equals. The rename keeps the same call order, so that risk is neither added nor removed. Nothing outside this file should reference these locals, since they are all method-scoped. Even so, I'll look for any other use of btN before renaming it, because it is a final local captured by the listener.

For tests, I want to pin the scoring and labels so a rename can't quietly break them. Answering the matching option in either case should increment correctCount. Any other option should increment the wrong count. After advancing, the header should read "Question 2" and the option animations should still start. At the end, the totals view should show both counts as text, and btn1 should finish the activity.